Every router service class, such as TjServiceImpl, has to spell out empty overrides for each application and activity lifecycle callback that its hook interface declares, even when it uses only one or two of them. That boilerplate hides what a service really does. It also makes every new service copy the same list. Services should only have to write the callbacks they care about.

TjServiceImpl implements ReportHook and does real work in only a few places: report forwards to TJManager, and the pause callback goes to StatisticsManager, probably with a matching resume. The rest of the class is empty bodies for onApplicationCreated, onTerminate, onAttachBaseContext and the created, started, stopped and destroyed activity callbacks. The Social, Extension, Track and Rs services carry the same empty block, and some of them are nothing but that block. The hook interfaces probably inherit these callbacks from a common parent. I could add Java 8 default methods there, but that depends on the project's language level and on whether that parent can be edited. A shared abstract BaseService in com.brilavan.core.common.sdk works anywhere. Its public no-op methods satisfy the interface through inheritance.

For TjServiceImpl, I extend BaseService, drop the empty overrides, and keep report and the lifecycle callbacks it really uses. The android.app.Application import goes away. Activity and Context stay because the remaining methods still use them. The @Override annotations on the remaining methods still compile, because each of them is declared by the interface or the base class.

The other services get the same treatment. The module that holds BaseService has to be visible to every plugin module, and I still need to check that. A test should confirm two things: the router still finds and invokes each @ServiceImpl class, and TjServiceImpl still forwards report and the pause event while the now-inherited callbacks do nothing.